The class that holds the app's whole session state is called AgentSession, but it covers much more than the agent. It carries login status, account, credentials, status messages, the profile, requested auth mode, reset requests, the blocking flag, and deploy stage and edition. The name sends readers to the agent feature when they are looking for app-wide state. That makes the root screen, the attachment UI, the chat screens and the session coroutines harder to follow. I want the type renamed to something that says it is the app-level state, with no change in behaviour.

The root composable in SelectionComponents reads the session state many times. Each read casts session.getValue() to AgentSession and then uses one field. It checks isLoggedIn to decide whether to force an auth screen. It combines isLoggedIn with the selected tab, the open detail and agentPromptVisible to decide on the agent prompt. It feeds loggedIn, account and credentials into the lifecycle keys, and statusMessage and statusDetail into the snackbar effect. It reads profileJson to get the payload id, and requestedAuthMode and resetRequestedAt for their effects. Account also goes into the state-holder key, and blocking decides whether back is disabled on an auth screen. updateLoginState casts controller.sessionState.a.getValue() the same way before turning the agent service on or off.

Almost none of these reads are about the agent. They concern authentication, account and credentials, status text, profile data and back navigation. AttachmentUi.buildStateKey reads stage and edition from the same object. SessionCoroutine calls hasAccount and reads authTarget. So the name AgentSession describes the type wrongly. The type is the mobile app's state as a whole, and MobileState says that.

I could leave the class alone and add a second type that wraps it or extends it. That would give two names for one thing, and the casts would still have to choose between them. Java has no type alias to soften this. A straight rename keeps every field and method as it is, including isLoggedIn, hasAccount, account, credentials, blocking, stage and edition. It also does not change how the values flow through the composer calls. Every cast site changes in the same mechanical way, and the program's logic stays untouched.

The risky part is that these are casts from Object, such as getValue() results and captured coroutine fields. The compiler only flags a leftover cast to the old name if the old class is gone. If AgentSession were kept alongside the new type, a missed cast would compile and then throw a ClassCastException at runtime. So I remove the old name completely and let the build find every reference. That covers the other files: the import and constructor casts in SessionCoroutine, and the parameters of renderSaveAttachment, renderAttachmentList and buildStateKey in AttachmentUi. It also covers the casts in ChatScreenLambda2 and the calls into AgentHistoryScreen.NewProviderPage and NewProviderChat. Anything that refers to the class by its string name, such as saved state, logging or reflection, still needs a look, because the compiler will not catch those. buildStateKey keeps its parameter name agentSession, and its null check already reports it as "state". I leave both as they are.

The value of the rename depends on nothing else moving. The conditions in the composable keep their exact form. The agent prompt still needs a signed-in user, no auth mode, no open detail, the agent tab and the prompt flag. Back is still disabled on the auth screen for case 1 or while blocking. Otherwise it is disabled only on the home tab with no prompt, overlay or detail open. The agent service is still active only when signed in, on the agent tab, with no auth mode or detail, and with the lifecycle at least STARTED.

Tests should show that the behaviour is unchanged. buildStateKey should still produce "stage:edition:ticketId", including the literal "null" when there is no ticket. A signed-out state should still lead to an auth screen. The agent service's active flag should still follow the same inputs. Back handling on home versus other tabs should come out the same. A clean build with no remaining references to the old type is the main check that no cast was missed.